The package edit screen can crash or save bad data in a few cases. Numeric fields such as the pgjy validity, the package validity and the service counts accept any run of digits, so a very long number crashes when it is parsed. Loading a package whose pictures or service list come back empty can also fail. An error from the pgjy row keeps blocking save even after the user picks services again. A pgjy validity longer than the package validity is not rejected. Saving should fail cleanly with a toast in these cases, and never crash.

Every numeric check in this activity uses `matches("\\d+")` before calling `Integer.valueOf`. That regex accepts any number of digits, so a string like "99999999999" passes the check and then throws NumberFormatException when parsed. This happens in the pgjy month watcher, the package validity check inside that watcher, both count watchers, and the two branches that carry a typed count across when the use type changes. The fix is to cap the digits at nine with `\\d{1,9}`. Nine digits always fit in an int, so anything that passes the check can be parsed. A longer entry now falls into the existing "must be a number" branch and gets its toast, except in the two use-type branches, where the count is left as it was. I prefer this to wrapping each parse in try/catch because it keeps the user-facing behaviour in one place.

The save handler parses `validityStr` into `validMonth` through a separate path. Its earlier checks, which I would still like to confirm, may not cap the length. Because of that, I wrap that parse in a try/catch for NumberFormatException, show "有效期必须是数字" and return instead of crashing. This is the one spot where I am not sure the string has been bounded already.

Next is the rule that the pgjy (评估建议) validity cannot exceed the package validity. The watcher on the pgjy row compares the two, but only at the moment the pgjy row is edited. If the user later lowers the package validity, a pgjy count larger than the package validity still gets saved. So on save, once `validMonth` is known and `noSummitReson` has been checked, I walk `comitServerServiceInfolist`. If any bean with service code "pgjy" has a count above `validMonth`, I refuse the save with a long toast. This duplicates the watcher on purpose, because save is the only point where both values are final.

`noSummitReson` holds the reason saving is blocked. Today it is cleared only by a valid pgjy entry or by deleting the pgjy row. When the user goes back to the chooser and comes back through `onActivityResult`, the service list is rebuilt, but the old reason stays and blocks save for rows that may no longer exist. I reset it to empty just before `showPackageContent`, and I update the field's comment to say that a new chooser selection clears it too. Any real problem in the rebuilt rows will be caught again by the watchers or by the new save-time check.

When the package is loaded from the response, `resp.getPics()` and `resp.getList()` may be null for a package with no pictures or services. Later code iterates or adds to both lists, so I replace null with an empty ArrayList at load time. This is cheaper than guarding every use. `addressDateArgs` is left as it is.

Tests should cover these cases. A ten-digit entry in each numeric field shows the "must be a number" toast and does not crash. A nine-digit entry is accepted. A non-numeric validity fails at save time with a toast. Saving with a pgjy count above the package validity is refused. Picking services again after a pgjy error lets save go through. Loading a response with a null picture list or service list works.